Every file import endpoint binds its request to a class chosen by accident rather than by purpose. The cost-control person, monthly wage and budget rule uploads all use the monthly salary request type, and the evaluation, monitor, policy and channel imports use a separate data upload request. All of these only need the list of uploaded files. I want one shared, neutrally named parameter type for file uploads, so that each import no longer depends on an unrelated salary class.

Right now uploadCostControlPerson and uploadMonthWage in WageImportController bind the request with RequestUtils.getRequestMap into T04monthSalaryReq. They log the request as JSON and pass it to WageImportService. BudgetRuleController does the same for uploadBudgetRule. The ImportDataServiceImpl methods bind DataUploadReq instead. As far as the service code goes, the only thing read from these objects is getFile(), which is handed to uploadComponent.getFileInputStream or iterated as a List of UploadFile. So the salary type is there for one field. The comment in BudgetRuleController even warns that callers must use the salary class's field names, which shows how confusing this is. I'll add a small UploadFileParam in the param package. It holds one List<UploadFile> named "file", mapped with @JsonProperty so the wire name stays "file". I'll switch the controllers, the WageImportService and BudgetRuleService interfaces, and their implementations over to it.

I'd rather add a new type than reuse DataUploadReq, because DataUploadReq sits beside domain-specific params, and one upload type under a general name is clearer for both import families. Before I rely on that, I need to check that neither T04monthSalaryReq nor DataUploadReq carries other fields that some caller sends and a service reads. If they do, those values would silently stop binding. The interface parameter names still say t04monthSalaryReq, which is harmless. A test should post a multipart request with a "file" part to each endpoint and assert that getFile() is populated and the import proceeds as it did before.